List updates to the RecyclerView adapters go through a method called only `s`, so nobody reading the list-refresh code can tell what it does. Every call site that hands a new item list to one of these adapters should read as a list submission.

In SectionTitleLambda, each branch builds an item list and passes it to `this.adapter.s(...)`. In one branch that is a single section-title item wrapped by `ViewUtils.O0`. In another it is a filtered list assigned to `evvetiaCiala`. The adapter is a list adapter, and the comments note that the call replaces whatever is shown. So `s` is really the list-submission entry point, and the short name hides that. I'll rename the calls to `submitList` so the intent reads directly. I won't add a wrapper with a clearer name around `s`, because that would leave two names for one operation.

This is a pure rename with no change in behaviour. A true flag still clears the title, and each call still replaces the contents. The same `s` call appears across many other handlers, dialogs and binders, and some of them type the adapter by its odd `u0_2` name. Those need the same rename, and their imports should switch to `ListAdapter`. The build compiling is the main check. A test should confirm that the adapter contents still get replaced, not appended.